The settings UI helpers expose the same three rows under too many names. The number row, the switch row and the titled settings group each have several interchangeable entry points that only forward to one another. Readers cannot tell which name is canonical, and callers use a mix of them. I want each row reachable under its main name plus at most one alias that other code still relies on. Every caller should use the main names, and rendering must stay exactly the same.

Today `CacheSettingsUi` has three real implementations: `cacheValueItem`, `switchItem` and `settingsGroup`. Around them sit thin forwarders. `showPreference` and `numberRow` go to `cacheValueItem`. `editPreference`, `switchPreference` and `switchRow` go to `switchItem`. `section` and `sectionHeader` go to `settingsGroup`. They pass the title, summary or content, the composer and the changed mask through unchanged, so collapsing them cannot alter recomposition behaviour.

For the switch row, I'll give the implementation itself the name `switchPreference` and drop `switchItem`. That is the name callers such as `PrefDialogContent` will reach for, and it matches how the row is described. I'll delete `showPreference`, `editPreference` and `section` outright. I'll keep `numberRow`, `switchRow` and `sectionHeader` as single aliases, because other code probably still calls them and needs a look before those go too. `switchRow` must now forward to `switchPreference`. The doc comments on the remaining aliases change from "names" to "name".

Every caller of a deleted name has to move. `PrefDialogContent` mode 0 calls `cacheValueItem` and its other mode calls `switchPreference`, and its class comment changes to match. The `section` calls in the auto-tag, theme, archive-password and scan-settings screens become `settingsGroup`. I'll also switch `DownloadDirSheetLambda` from `sectionHeader` to `settingsGroup` so it uses the main name. The build is the main check: any missed reference to a deleted name fails to compile. A test should confirm that each preference dialog mode still renders its row with the same forced changed bit.